The code in AccessTokenV1Credentials has naming problems that make it harder to read. The parameter of the public factory fromString is misspelled as "credentailsString". The builder's local variable for the credentials under construction is called "simpleCredential", but nothing about it is "simple", and it does not match the class or what the method returns. I want clear, correctly spelled names here so readers are not misled and the API documentation looks right. Behavior must not change.

Right now fromString takes a String named credentailsString. It decodes that string's UTF-8 bytes with Base64.NO_WRAP into a JSON string and turns an UnsupportedEncodingException into an IllegalArgumentException. The misspelling appears in the signature, which means it is visible in IDE hints and generated docs. In the builder's build method, a local called simpleCredential receives the accessKeyId, the computed accessToken, the signed headers, method, path, query parameters and the expiration, and is then returned. The name suggests some other, simpler credential type. It doesn't match AccessTokenV1Credentials, and it doesn't match the Credentials interface it implements.

I'll rename the parameter to credentialsString and the local to credentials. A Java parameter name is not part of the binary signature, so callers that pass arguments by position are unaffected. The local is fully contained in build. Both are pure renames: the Base64 flag, the null behavior at getBytes, the signature computation, and the shared-by-reference map assignment all stay the same. The existing comments still describe the code accurately, so they stay as they are.

Nearby code has the same kind of naming slips, and I'm fixing them alongside this. In SignUtils, the loop variable is called key but holds a map entry. DefaultRetryAdviser.of has a local named predictor. In EnduserFeedDataManager, queryData takes an id that is really an enduser ID, and its @param tag has to be renamed with it. No new test is needed for behavior. Existing tests that round-trip toString and fromString, and that build credentials and check the signature, should still pass unchanged, and that is what confirms nothing moved.